Self-registration sends the "TEST_REG" request with an empty verification code, even though the user has typed the code they received into the form. The server cannot check the code, so registration cannot be validated. The typed code should go along with the registration request.

In postRegister, RegisterActivity builds a RegisterPostBean with oper set to "TEST_REG", a fixed phone_no, and the contact, phone and store name read from the form fields. dh_id is hardcoded to an empty string. The comment explains that this request and the "GET_YZM" code request go to the same address with the same Sh_Slef_Reg token, so the only way the server can tell which code is being confirmed is through the fields that differ. With dh_id empty, the code the user typed into txYzm never reaches the server.

The fix is to fill dh_id from txYzm.getText().toString() and to update the comment so it says both oper and dh_id differ between the two requests. The other fields use a ""+ prefix; here I read the text directly, which still gives an empty string when nothing is typed. Whether an empty code should be blocked before sending probably needs a look in the click handler. A test against the stub server should type a code into tx_yzm, submit, and assert that the server receives that same value as the registration's dh_id.